On the user home screen, when a request fails and the error detail is not JSON or has no "result" key, the user sees only the loading indicator disappear and no message. The failure should appear in the view with the plain error message, as other errors do.

In the error path of UserHomePresenter, the presenter parses dataSourceError.getErrorDetail() into a JSONObject and reads "result" and "status" from it. If the detail is plain text, or the "result" key is missing, a JSONException is thrown. The catch block only prints the stack trace. Going by the existing comment, the view then gets dismissLoading and nothing else, so the result area and the count stay blank and the user has no idea the request failed.

I'm keeping the JSON handling as it is. In the catch block I'll call view.showResult(true, dataSourceError.getErrorMessage()) and view.showCount(dataSourceError.getErrorMessage(), -1). Using the plain error message is better than showing the raw detail text, which might be unreadable. I'll also update the comment so it describes the new behaviour. The -1 count probably tells the view there is no valid count; I still need to check that showCount handles it. Tests should cover a non-JSON detail and a JSON detail without "result". In both cases the view should receive both calls with the error message.